Building a PaymentCard from the data read off a tapped contactless card leaves the activation date, cardholder name and expiry date empty. When the card gives no account number tag, the account number also fails to come out of the Track 2 data. Every lookup currently uses an empty tag or an empty separator. The constructor should read the real EMV tags for these fields and, when a tag is missing, fall back to the Track 2 data. Apps showing a tapped card need the number, name and expiry to display it.

The PaymentCard(CardData) constructor calls CardDataUtil.toTag with an empty byte array for the activation date, cardholder name and expiry date. toTag folds bytes big-endian, so an empty array gives tag 0, and none of these fields is stored under tag 0. The Track 2 fallbacks search with indexOf(""), which returns 0. The `> 0` checks therefore never pass, and neither the account number nor the expiry date is taken from Track 2. Even if they were, the SimpleDateFormat has an empty pattern, so it could not parse the date.

The fix is to pass the real two-byte tags: 5F25 for the activation date, 5F20 for the cardholder name and 5F24 for the expiry date. This matches how 0x5A is already passed for the PAN, and CardDataUtilTest confirms that toTag folds 9F12 to 0x9F12. CardData.getTrack2 returns Track 2 as hex digits with the F padding stripped. The PAN and the expiry are split by the letter D, so "D" is the separator to search for. The four characters after it are YYMM, so the fallback format becomes "yyMM". After parsing, the existing code moves the date to the last day of that month. CardData.getDate already handles the full YYMMDD tag values itself.

Edge cases: the bound `dateSeparatorIndex + 1 + 4 < length` is strict, so a Track 2 that ends right after the date is skipped. That is fine for real cards, which carry more data after the date. A test should build CardData with 5A and 5F24 missing but 57 present, and check the PAN and the month-end expiry. A second case should carry 5F20, 5F24 and 5F25 and check that they are used directly. The other Track 1 handling further down probably needs a look for the same empty-literal problem.